Two Robolectric test classes, MainScreenTest and HostStartTest, each carry their own copy of the same per-test setup and teardown. Setup starts the stub server, installs a synchronous test WorkManager and clears the cached BitmapManager and Picasso singletons through reflection. Teardown stops the server, restarts the model, and removes listeners from OptionsManager and from the LogService dispatcher. The two copies can drift apart, and every new host-level test would have to copy the boilerplate again. I want one shared place for this setup and cleanup, so that each test's own setUp and tearDown hold only what is specific to that test.

Today MainScreenTest.setUp does the following. It calls ModelTestSupport.startServer() to get a StubServer. It initializes WorkManagerTestInitHelper with a SynchronousExecutor on the Robolectric application. It uses a private reflective forget helper to null BitmapManager.instance and Picasso.singleton. Only after that does it set the guide and sale options that are specific to this test. Its tearDown first destroys the activity controller. Then it stops the server, calls ModelTestSupport.restart(), clears onChange and onTaskLaunch on OptionsManager, and empties the LogService dispatcher. HostStartTest repeats the same server, WorkManager and forget lines in its own setUp, has an identical forget helper, and ends with the same teardown sequence. The duplication is exact, which makes it a clear case for extraction.

I'll add a HostTestSupport class in the yo.host package with a static setUp() that returns the StubServer and a static tearDown(StubServer). Both tests then call these. I prefer this over a common abstract base class. The tests already use static helpers such as ModelTestSupport, a static call leaves each class free to pick its own runner and fields, and the server stays an ordinary field that each test owns. Returning the server keeps the one value the tests still need, for example to script replacement responses.

Order matters. In MainScreenTest the option tweaks such as GeneralOptions.setTimeSwipeTutorialDone and EventSchedule.setNextTime have to run after the shared setup. The model state must be in place and the singletons reset before those tweaks are applied, so the tweaks stay after the HostTestSupport.setUp() call. In tearDown the controller has to pause, stop and destroy before the shared cleanup, because the activity may still fire option or log events while shutting down. The helper has to keep the existing sequence: stop the server, restart the model, then remove the listeners. HostTestSupport.setUp presumably needs the application context for WorkManager, which it can get from RuntimeEnvironment itself. HostStartTest still reads RuntimeEnvironment for its own app field, so it keeps that import. MainScreenTest drops every import that becomes unused, including Field, BitmapManager, LogService, Picasso and the WorkManager testing classes.

No new test is needed. The proof is that both suites still pass when run together in one JVM. That run would show the singletons are still reset and the listeners still removed between tests, so state from one class does not leak into the next. It is worth running MainScreenTest after HostStartTest in the same run, because a missed reset of Picasso or BitmapManager would show up there as stale images or leaked listeners.